The course step list crashes when an entry in the first or second image slot has no info attached. The image-loading code already tolerates a missing entry, but choosing the overlay does not. A missing entry should show the plain overlap colour instead of crashing the screen.

In the binding code for `CourseStepViewHolder`, the slot cases for `imageOne` and `imageTwo` call `loadImage(info == null ? "" : info.getImgUrl())`, so `info` is clearly expected to be null sometimes. The very next statement, though, calls `info.getType() == 2` with no check. When `info` is null this throws a NullPointerException right after the image load succeeds. The fix is to guard the type check with `info != null &&`. A null `info` then falls into the existing else branch and gets the `R.color.overlap_color` overlay, the same as any non-2 type. That matches the empty-URL fallback better than skipping the overlay altogether.

I am only adjusting these two cases. Any other slot cases in the switch probably use the same pattern and need a look. A test should bind a step whose info is null for slot 1 and for slot 2. It should check that nothing throws and that the plain overlay is applied. It should also check that type 2 still gets the monitor cover drawable.